The dispatch code in SwitchRunnable reaches into fragment classes through unclear short names like n_2, r_2 and G and fields like b0, j0 and O. That makes the dismiss, postponed-transition and pending-action cases hard to read and risky to change. They should use the readable, descriptively named fragment types the rest of the app is moving to.

Cases 10, 11 and 12 of SwitchRunnable each cast `target` to a fragment class with an opaque name. Case 10 calls `onDismiss` on the listener in `b0`, passing `j0`. Case 11 checks that `O` is non-null and then calls `f()`. Case 12 calls `x(true)`. Nothing in these names says what they do. The other files I'm touching already use readable types in the app.fragment package, such as FragmentManager with `launchedFragments` and `fragmentStore`, and Fragment with `view` and `onActivityResult`. So this file should follow. I'll import DialogFragment, Fragment and FragmentManager and keep each call's behaviour exactly as it is. Case 10 becomes `onDismissListener.onDismiss(dialog)`. Case 11 becomes the null check on `animationInfo`, then `startPostponedEnterTransition()`. Case 12 becomes `execPendingActions(true)`.

The main risk is mapping a field or method to the wrong member. I still need to confirm that each renamed member in the new classes is the same one the old short name pointed to. Other callers of the old classes probably need the same rewrite. A test should check the dismiss callback, the `animationInfo`-null branch and the pending-action flush.